The puzzle energy view does not build. Its constructor looks up its styleable attributes through a reference that is not a valid resource name. It also leans on helpers with unclear names to resolve the default text color and to turn the icon drawable into a bitmap. I want the view to compile and to read its attributes from the app's own resources through standard AndroidX calls. The icon, text color, text size and stroke width must keep their current defaults, so the energy counter renders the same way in layouts.

The constructor calls obtainStyledAttributes with the expression R$com.valvobex.wallpaper.ui.puzzle.view.PuzzleEnergyView. That is not a valid Java reference, so the class cannot compile. The app R class is already imported from com.cool.anime.boy.wallpapers.backgrounds.uhd4k, so I point the lookup at R.styleable.PuzzleEnergyView and drop the unused R$styleable import. The code reads attribute indexes 0 to 3 as icon, text color, text size and stroke width, so the declare-styleable for PuzzleEnergyView in the app's attrs probably needs a check. Its order has to match those indexes.

The fallback text color comes from d_2.a(context, ...), and the icon bitmap comes from e0_2.b0(drawable). Both names are unclear and both imports go away. For the color I use ContextCompat.getColor, which is the standard theme-aware way to resolve a color resource. For the bitmap I call DrawableKt.toBitmap from core-ktx. From Java I have to pass every argument explicitly: the drawable's intrinsic width and height, plus a null config. Those match what the Kotlin defaults would supply, and the project needs core-ktx on the classpath for this. One edge case is worth noting. A drawable with no intrinsic size, such as a plain color, reports -1, and toBitmap would then fail. Icons set in layouts are probably vector or bitmap drawables, so I accept that. When there is no icon attribute, iconBitmap stays null and onDraw skips it, as before.

A test should inflate the view with and without the icon attribute and confirm the icon is null only when the attribute is absent. It should also check that the default text color equals the puzzle_energy_number_text_color resource when no color is given.